The selection methods shared by the media, folder, hidden-folder and file fragments have misleading names. The per-item method sounds like it only reports a count, and the base version even names its argument a count, but it actually flips one item's selected state by index. The select-all method sounds like a notification, but it selects or clears everything. Give both names that say what they do, across every fragment and the editing activity's menu, with no change in behaviour.

In this hidden-folder fragment, a tap in selection mode and a long press both call notifySelectionCount(pos). That method looks up the Media at that position. If it is selected, it comes out of selectedMedia; otherwise it goes in. It then sets editMode to true only when selectedMedia.size() equals the adapter's item count, and calls super, which passes selectedMedia.size() to the selection listener. notifySelectionChanged calls super, sets every item to the inverse of editMode, fills or clears selectedMedia, refreshes the adapter and calls super again. Both names describe the listener callback rather than the work. The base signature, notifySelectionCount(int count), is plainly wrong, because callers pass an index.

I am renaming the per-item method to toggleSelection, with the base parameter called index, and the bulk method to toggleSelectAll. I considered keeping the old names as forwarding wrappers. That would only leave two names for one action, and every caller is inside the project: the four fragments, the drag-select loop in MediaFragment, and EditAbleActivity's select-all menu item. So I am renaming outright. Bodies stay as they are, including both super calls in the select-all override and FileFragment's early return for status-1 rows. This is a rename only, not a fix to anything else.

Because each override carries @Override, the compiler catches any subclass I miss, and that makes the rename low-risk. Comments that mention the old name, such as the one in MediaFolderFragment's drag handling, need updating too. A test should pin down the unchanged behaviour. Toggling the same index twice leaves it deselected. The listener receives selectedMedia.size() each time. editMode turns true only when every item is selected. Select-all clears everything when all items are already selected.